The ranged dragon projectile class is full of long, noisy numeric literals such as 0.10000000149011612, 0.0074999998323619366D, 0.050000000745058060D and 3.1415927410125732D. They hide what the code means: a 0.1 downward offset, a 0.0075 spread factor, a 0.05 back-off and pi for converting radians to degrees. Rewrite these constants in a short, readable form that a maintainer can take in at a glance. The projectiles must behave exactly as they do today: same spawn point, same spread, same resting position and same facing angles, down to the last bit.

Today the projectile code spells out several constants as their full double expansion. Spawning moves p down by 0.10000000149011612. setAttackHeading adds Gaussian noise scaled by 0.0074999998323619366D times inaccuracy. When a shot hits a block it backs o, p and q out along the motion by 0.050000000745058060D. In three places (the heading setup, the first-tick rotation fallback and the per-tick update) it turns atan2 results into degrees by multiplying by 180D and dividing by 3.1415927410125732D. The values work, but none of them reads as the number it is meant to be.

Each of these long decimals is exactly a float value widened to double. 0.10000000149011612 is 0.1F, 0.0074999998323619366 is 0.0075F, 0.050000000745058060 is 0.05F, and 3.1415927410125732 is 3.1415927F, the same pi literal already used in the spawn offset's gk.b((u / 180F) * 3.1415927F). So I write the float literal and let Java widen it. Every expression these constants feed into is already double: p is subtracted in double, nextGaussian() returns double, atan2 * 180D is double, and r / length should be double as well if r is the double motion field it appears to be. Widening a float literal gives back the same bits, so the results stay the same.

The obvious other choice is a clean double literal such as 0.1D or Math.PI, which reads even better. It would change the values slightly, though. 0.1D is not 0.10000000149011612, and Math.PI is not 3.1415927410125732. That would shift spawn positions, spread and angles by small amounts, and I want zero behavioural change. The float form is the only short spelling that keeps the bits. The related edits in the other dragon classes follow the same rule: 0.6F, 0.1F, 0.7F and 0.3F replace their widened expansions. Where a constant really was a double, as with 0.20000000000000001D in the speed cap, it becomes 0.2D, which is the same double.

While I'm here I drop the redundant parentheses in (atan2(...) * 180D) / pi and (r / length) * 0.05. Multiplication and division associate left to right, so a * 180D / pi and r / length * 0.05F evaluate in the same order as before. In the Gaussian lines the order also holds: double times float times float still promotes step by step to double. Nothing changes in the rest of the rotation blending or the ground-hit logic.

A test should pin down exact equality, not approximate equality. For each constant, check that the new literal widened to double equals the old long literal using == or Double.doubleToLongBits. For a fixed Random seed, setAttackHeading should produce identical motion and u/v values, and a spawn or ground-hit should leave o, p and q bit-identical. I should also check any other files with the same long-literal pattern so the convention stays consistent.